The shopping list screen recalculates the total item count and total price in two separate places inside the list adapter: once after one kind of list edit and again after a quantity change. The two copies are identical, so any fix to how totals are computed or shown has to be made twice and can easily drift. I want the totals computed in one place, with the labels showing exactly what they show today after either kind of edit.

Right now, after each edit the adapter saves shoppingList through SharedPreferenceUtil.saveShopList. Then, if the list is non-null and non-empty, it loops over the entries. For each one it parses goods_number as an int and parses goods_total as a float after dropping the first character, which is the currency sign. It sums both, then sets totalNumberText to the count and totalPriceText to "￥" followed by the total rounded to two decimals with Math.round(totalPrice * 100) / 100.0. The second copy runs right after the save that follows shoppingList.set(mPosition, map). The two blocks match line for line, and that duplication is the whole problem.

I'll move the body into one method, showTotals, on the fragment. Both anonymous listeners can call it, since they already reach shoppingList, totalNumberText and totalPriceText as fields of the enclosing class. I keep the non-null and non-empty guard, the float parse and the rounding exactly as they are, so this stays a pure refactor and nothing visible changes. Whether the labels should also refresh when the list becomes empty is a separate question that still needs a look. A test should change a quantity and check that the count label equals the summed goods_number. It should also check that the price label equals the summed goods_total, rounded to two decimals and prefixed with "￥", along both paths.